Reading an empty field as a number currently fails. When a record's value is null, asking for it as a byte, short, int, long, float or double ends in an exception. So callers cannot read rows with missing numeric fields without wrapping every access. JDBC reads SQL NULL as zero in its numeric getters, and this class should behave the same way: every numeric accessor should return zero for a null field. String parsing and cached typed values should keep working as they do now.

Each numeric getter in RecordResult has the same shape. It first casts values[index - 1] to the boxed type and unboxes it. If that throws, the catch block assumes the slot holds a String, parses it with the boxed type's String constructor, stores the boxed result back into the slot, and returns it. A null slot also fails the cast-and-unbox step, with a NullPointerException. It then falls into the catch, and there (String)null goes to the constructor, which throws. The existing comment on the int getter says this outright: empty fields cannot be read as numbers.

The smallest fix that keeps the current structure is to check for null at the top of each catch block and return 0. I put it in the catch rather than before the try so the common typed path stays a single cast. I leave the slot as null instead of caching a zero, so the field can still be told apart as null by whatever reads the raw value. I do this in all six getters (byte, short, int, long, float, double) so they behave the same. I rewrite the int getter's comment to state the new JDBC-like behaviour. Non-numeric or out-of-range strings should still throw NumberFormatException, as the byte comment says. Other getters or a wasNull-style check may need matching treatment, and that still needs a look.

Tests should set a null value and confirm each of the six getters returns zero without throwing. They should also check that a numeric string is still parsed and cached, and that an invalid string still raises NumberFormatException.